The invoice sub-filter status enum no longer compiles: the dropdown item contract it implements now declares server code, colour and icon as getter methods rather than Kotlin properties. The enum must match that contract again so the invoice filter dropdown keeps working.

Today InvoiceSubFilterStatus overrides serverCode, colorRes and drawableIconResId as read-only properties with custom getters. They return serverValue, R.color.color_primary_text, and 0 for the icon. IDropdownItem probably now declares these as getServerCode(), getColorRes() and getDrawableIconResId() methods, likely as a Java-style interface. Kotlin will not let a property override a function, so the enum breaks. IStatsValue appears to have gone the same way, since its anonymous DEFAULT_ITEM is moving to getCode(), getStringRes() and similar methods. I could turn the interface back into properties instead, but that would go against the wider move. So I'll follow the contract and make each override a one-line function.

Each override must return exactly what it returns now. The icon override keeps its nullable Int? return type and still returns 0, not null. getValues() and the selected-value lookup through findByServerCode stay as they are. Other IDropdownItem implementors probably need the same conversion, and Kotlin callers that read .serverCode should be checked. If the interface is Java those reads probably still resolve as synthetic properties. A test should check that getServerCode() equals serverValue for every entry, that findByServerCode round-trips, and that the colour and icon values stay the same.